The album clip edit module no longer matches the editor interfaces it implements. The editor contracts now allow null in several places: the constraint ratio, the APEI task and record callback, the record-callback offset result, and the APEI state-point offsets. The clip editor set is now read through a getter method, and the record list setter takes a non-null list. The module still declares the old signatures, so its overrides no longer line up. The module should again match these contracts exactly and keep forwarding to its editors unchanged, as the other clip edit modules do.

KMPAlbumItemClipEditModule is a thin facade. Almost every override forwards one call to one editor field: recordEditor, apeiEditor, constraintEditor, and so on. It adds no logic of its own. The clip editor set is a getter property that builds a setOf the same twenty-two editors that initClipEditor creates. Because the module does nothing except forward, its signatures have to follow the interfaces and editors exactly. Those contracts have probably moved on. getConstraintRatio now comes back nullable from constraintEditor. createAPEIPovTask, createAPEIRecordCallback and setRecordCallbackOffsetByTimeStamp can now yield null. The whole-clip APEI offset and the per-record offset setter now accept null. setIRecordList now wants a non-null list. The clip editor set is now declared as a getClipEditorSet() function rather than a property. The player and image modules need the same alignment, so this is a shared contract change and not a quirk of this module.

The fix could go two other ways, and I don't want either. The first is to keep non-null return types here and add !! or a fallback value. That would turn a legitimate "not available" from an editor into a crash, or into an invented Ratio or RecordCallback. It would also make this module behave differently from PlayerV2ClipEditModule and PlayerImageClipEditModule for the same call. The second is to keep a narrower return type, since Kotlin allows a non-null override of a nullable return. That does not compile once the delegate itself returns nullable. It is also impossible for the var and the parameters, because property types and parameter types must match exactly. So each override simply takes the interface's type and passes the value straight through.

For getClipEditorSet I only change the form from property getter to function. The body stays the same setOf in the same order, with the same twenty-two editors and no stream builders. The comment about insertion order versus init order stays true. For getSupportConstraintByName, the constraintRatio parameter becomes IntArray?. That brings it in line with getConstraintDefault and getConstraintList, which already take a nullable ratio, and the editor receives whatever the caller passes.

The edge cases sit with callers rather than in this file. Anything that used getConstraintRatio, createAPEIRecordCallback, createAPEIPovTask or the whole-clip APEI offset from this module as non-null now has to handle null, so those call sites need a look. Any caller that passed a nullable list into setIRecordList now has to resolve it first. Code that read clipEditorSet as a property may need to call getClipEditorSet() instead, depending on how the interface is declared. That also needs checking.

Alongside this, the player V2 and image modules take the same signature updates. The thumbnail stream gains an early null return guarding getConstraintDefault, which shows the expected style: return null at the boundary rather than force it. I'll look for other consumers of these members across the project before calling it done.

The first check is that the module compiles against the interfaces. Beyond that, tests should pin down pass-through. getConstraintRatio should return null when constraintEditor does. A null offset given to setAPEIStatePointOffsetForRecordId, or to the whole-clip property, should reach apeiEditor unchanged, and reading it back should give null. createAPEIRecordCallback should hand the trackId through and return whatever apeiEditor returns, including null. getClipEditorSet should still contain exactly the same twenty-two distinct editors in the same iteration order as before.